The transformLatest-style loader (LoadAction, PlatformLoader, LoaderHost) passes its downstream collector around as a project-specific ScopeSource. Transforms should be written against the standard kotlinx.coroutines FlowCollector, as they are in transformLatest, so that ordinary flow code plugs straight in.

Right now LoadAction both implements ScopeSource and takes a ScopeSource collector. Its emit cancels and joins any job held in slot.element, then launches an undispatched PlatformLoader with host, collector and value. LoaderHost's transform is a suspend ScopeSource.(Any?) -> Unit receiver lambda. Since ScopeSource exposes emit(value: Any?), it is probably just a local copy of FlowCollector<Any?>. Keeping it forces every transform body and every caller to use a type the rest of the coroutine API does not recognize. I am not adding an adapter between the two types. I am replacing the type with FlowCollector<Any?> end to end, because the shapes already line up.

I have to change LoadAction's supertype and its collector parameter, PlatformLoader's field, and LoaderHost's transform and handle signatures all at once. Each needs the FlowCollector import. The cancel, join and relaunch logic in emit stays as it is. I still need to check whether ScopeSource is used elsewhere, or whether it can be deleted. A test should confirm that a new emit cancels the in-flight transform before starting the next one, and that values emitted from the transform reach the downstream FlowCollector.